The composable slot wrappers such as LoanStatusContent have an invoke method whose parameters and locals use opaque names like p1, p2, $composer and $flags. That makes the wrappers hard to read and review. Give them descriptive names across all the wrappers, and keep behaviour exactly the same.

LoanStatusContent.invoke takes two untyped arguments named p1 and p2. It casts p1 to a Composer held in $composer, computes $flags from RecomposeScopeImplKt.updateChangedFlags(1), and forwards $loan, $variant, the composer and the flags to LoanRowComponents.INSTANCE.LoanSubtitle. The second argument is never used. The dollar-prefixed locals look like the captured fields ($loan, $variant), so a reader cannot easily tell a local from a field. I want to rename the parameters to composerArg and changedArg and the locals to composer and flags. I am keeping the existing comment about flags coming from 1 alone. I am not changing the flag computation, and I am not merging in stored bits the way the $$changed | 1 wrappers do. This is a rename only.

The same rename should go through every sibling wrapper, so that LoanContentBlock, StateSlotContent, CopyActionContent and the others stay consistent. Behaviour must not change. There is nothing new to test here. Existing composition tests should pass as they do now. A quick check that argument order and the constant 1 are preserved is enough. That matters most in the wrappers that pass two Strings next to each other, because a swap there would still compile.